The circle screens (hot circles, all circles, circle posts, post detail and review replies) rely on parsers that treat the server's JSON inconsistently. Some responses that lack a key the screen cannot work without still come back as a result, while others that lack only decorative fields are rejected or produce nulls. The wanted behaviour: a response missing a truly required key yields no result, and a missing optional field such as an image URL, subscriber count, post title or like count falls back to a sensible default ("" or "0").

The operations in question are GetHotCircleOperation, GetAllCircleOperation, GetCirclePostsOperation, GetAllReviewReplyPostOperation and GetCirclePostDetailOperation. Each exposes parseResponseString, whose getResponseContent either holds a typed result (HotCircleResult with circleList, CirclePostsResult with postList, AllReviewReplyPostResult with replyPostList) or is null. I still need to read each parser to see which keys it reads strictly and which leniently, but the screens probably break on partial data today because that split was never decided per field.

I want every field sorted into required or optional, per operation. For hot circles, a circle carrying only communityId, communityName and communityInfo should still parse, with getCircleImageUrl returning "" and getSubscribeNumber returning "0". The same payload fed to GetAllCircleOperation should return null; it probably requires a key that the hot list does not, and I need to confirm which one. The list key is spelled "commnuity"; why is unclear, but the parsers and the test fixtures have to use the same spelling. For circle posts, an empty post object is acceptable and getPostTitle defaults to "", but a response without the "posts" array is a failure. For replies, a missing like count defaults to "0". Post detail returns null for a payload that looks complete. That is probably because it requires a key the reply list treats as optional. I have to check that before I write the assertion.

In ParseTest I will pin down exactly these cases: defaulted optional values on hot circles, posts and replies, and a null result on all circles, posts without their array, and post detail. A null callback is enough, since parsing never touches it. I am also adding a Robolectric CircleTest that opens the circle activities against the stub API, so the screens stay consistent with the parsers. Both the fixtures and the stub data need to match the keys the parsers now require.